Two problems in ride history. First, when the rides list gets a success response it cannot read, nothing visible happens: no message appears, the first page shows no retry panel, and later pages are never requested. Second, on the vehicle trace screen, stopping the replay and starting it again straight away can leave two replays moving the car at once. Both should behave cleanly.

In UserCarHistoryActivity, a JSONException while parsing the rides response is only printed. isLoading stays true, because only a successful response clears it. So onScroll never asks for the next page, and on page one the user sees an empty screen with no way back. I'll handle the parse failure like a failed page load. I'll clear isLoading, toast "解析数据异常", and on page one show the retry view and hide the list. I'll also update the comment at the place where isLoading is set. In TripTest, the backend answers GetOrderListByUser with content that has no ordersinfo. The test checks the toast and that process_page is visible.

For the trace replay, the existing test already starts the replay and waits for the car to move. I'll extend it: stop, then start again at once, wait 400 ms, and count the live threads whose stack has a frame from a class starting with VehicleTraceActivity's name. Exactly one should remain. That count also covers inner classes and anonymous runnables. The likely cause is that a quick restart lets the old replay loop keep running next to the new one. The start and stop handling in VehicleTraceActivity still needs a look so that the old replay is really stopped before a new one begins. The test ends by stopping the replay so no thread leaks into other tests.